The Rockstar API client has its base URL hardcoded, so it always talks to the live Rock7 service. Tests and other deployments need to point it at a different backend. It should read the address from the app's stored settings, with the current address kept as the default.

Right now RockstarApi builds its Retrofit instance with a fixed base URL. A test backend or a differently configured environment has no way to redirect it. The SEM, EPP and ETP-token endpoints are getting the same treatment. SettingPreferences gains a baseUriRockstar string preference whose default is the old URL, so existing installs behave exactly as before. SettingPreferences is obtained through a suspend accessor, and the builder here is not a suspend function. So I wrap the accessor in runBlocking and read baseUriRockstar from the result, matching what the other clients do.

The value is read when the client is built, not per request. That means a settings change only takes effect for clients built afterwards, which is probably fine since tests set the URL before building anything. A stored value must still end with a slash, or Retrofit will reject it. A test should set baseUriRockstar to a local server URL and check that Rockstar requests arrive there.